The cell protection map manager decides which scope dimension is the time dimension, which is the analysis dimension and which is a source dimension by comparing the dimension type role against bare integers such as 11, 3 and 14. It does the same when it looks up virtual cube hierarchies by role. These magic numbers are hard to read, easy to get wrong, and will silently break if role codes are ever redefined. I want these checks to use the named role values that the client model already defines, with behaviour left exactly as it is today.

Right now, in the loop over cubeScope, each entry's DimensionType is fetched from DimensionTypeFactory and its getRole() is compared to 11 to capture timeDimTypeId and timeMemberSet, and to 3 to capture analysisDimTypeId and analysisMemberSet. Further down, the reconcile logic treats a role of 14 as a dimension to add with an unlimited roll-up level. The comment there even says "role 14", which shows how the number alone carries the meaning. Later, vcubeDto.getVCubeHierarchyByRole is called with 11 and 3 to get the time and analysis hierarchies. None of these literals say what they mean. A reader has to know the role table by heart.

The client model already has a DimensionTypeRole type, so I import it and use DimensionTypeRole.TIME, ANALYSIS and SOURCE in place of 11, 3 and 14. I could add private constants in this bean instead, but that would copy the mapping a second time and could drift away from the shared definition. Using the shared type keeps one source of truth. I still need to confirm that TIME, ANALYSIS and SOURCE hold exactly 11, 3 and 14. I also need to confirm that they have the same type that getRole() returns and that getVCubeHierarchyByRole takes. If they are plain int constants, the == comparisons and the calls work as they do now. If DimensionTypeRole turns out to be an enum, these comparisons would not compile against an int getter, and that would need a different fix. So I check its definition before going ahead.

Other places in this file, or in the rest of the project, may also use raw role numbers. The "role 14" comment near the reconcile loop should probably be updated to name the source role, so the comment and the code do not disagree. I leave any other modules for a separate pass so this change stays small and only renames.

Because nothing about behaviour should change, the tests should pin down the current results. With a scope that has a time dimension, an analysis dimension and a source dimension, the same time and analysis member sets should be picked. The source dimension should still be added to the reconcile list unless it is already there. The time and analysis hierarchies should still come back from the vcube lookup. Existing tests for cell protection map building should pass as they are.